The dialog dismiss listener stores its reply target and its "already answered" holder under unclear types, unlike the other dialog listeners that share the same pair. It should use the Flutter method-call result and the shared boolean holder directly, so every exit path reads and type-checks the same way.

Today the listener keeps a `host` of type `n_2` and an `args` of type `h_2`. On every dismissal it passes both to `MainActivity.sendOnce` with a null third value. The cancel, text-confirm, editor-action and choice listeners get the same pair from `TextInputDialog.run`. That method creates a single `result_holder` and hands it with `resultCallback` to every exit path. Those listeners are moving to `Ref.BooleanRef` and `MethodChannel.Result`, and the choice listener's cast to the `sendOnce` arguments moves with them. If this class stays on the old types, it no longer matches what `sendOnce` probably takes and what `TextInputDialog` constructs.

I keep the field names and the constructor order (host first, then args) so the call sites that build this listener only change in their types. The behaviour stays the same: a dismissal still reports null through the shared result. The holder is probably what keeps a dismissal after a button press from replying a second time. A test should check two things: a bare dismissal delivers exactly one null reply, and a dismissal that follows the positive button adds no second reply.